The live-tab test helper that opens the first room is flaky. It sometimes taps a row before any rooms have loaded. It also sometimes misses the non-WiFi warning it is meant to accept, because another dialog from the home screen shows up after it. Both problems get worse once screens stop settling all their pending replies when opened. The helper should reliably wait for real room rows and accept the warning wherever it sits among the shown dialogs.

Right now tapFirstRoom clicks the live group tab and waits until the list's adapter reports an item count above zero. That check is weak. The adapter is a BaseQuickAdapter, and before the rooms arrive it can report an item for its empty view, so the wait can end early and position 0 may not be a room at all. I'll check the adapter's actual data list instead: cast it to BaseQuickAdapter<?, ?> and require getData() to be non-empty. That way the wait only ends once the reply has filled in the rooms.

The dialog handling has a similar race. It only looks at ShadowDialog.getLatestDialog(). If the home screen opens one of its own dialogs after the non-WiFi warning, the warning is no longer the latest, tv_ok never gets clicked, and the poll runs until it gives up. Looping over getShownDialogs() and clicking tv_ok on any showing dialog that has both tv_ok and iv_close handles that case without assuming any order. GoLiveRoomManagerTest has the same latest-dialog loop, so it needs the same fix. These races probably became visible because AppTest.open no longer calls Pump.settle, which means tests now have to wait for specific conditions themselves. The test should pin down that the helper returns a started Intent for a real room. This should hold whether or not later dialogs cover the warning.